The "look up a job's detail, then dial its contact number" code in the published-job item delegate is hard to read. It uses throwaway names like `j`, `data1` and `data2`, and it keeps locals that are used only once. The same cleanup is wanted in the other job screens so that the duplicated request code reads the same everywhere. Behaviour must not change.

Today `reqeustGetWorkDetailApi` in the delegate first checks connectivity. It then stores `SATownApplication.getInstance()` in a local that is used only to read the login token. It builds a `JobDetailApi` from that token and the job id, and posts it. On success it pulls the `JobResult` into `data1`, logs it, parses a `tel:` URI into `data2` and starts an `ACTION_DIAL` intent. None of this is wrong, but the names say nothing. I want to rename the parameter to `job` and the result to `detail`. I also want to inline the application lookup and the URI. The calls and their order stay exactly the same, so the token is read at the same point and the dial intent gets the same data.

NewJobActivity and NewJobDetailActivity have copies of this request with the same single-use `mA` local. I will tidy those too so all three stay alike. I am not pulling them into a shared helper here, because that would be a larger change than a readability pass. There is nothing new to test. A quick check that tapping a job still opens the dialer with the contact number is enough.